The coupon list screen no longer builds. It calls the coupon adapter and the paged request wrapper with named arguments (`rcAdapterType`, `ruleBaseUrl`, `data`) that those types probably no longer accept. The screen needs to compile again and keep showing the city's coupons as before.

Today `CouponListActivity` requests its coupons on each load. It wraps a `CouponListPara` built from the stored "cityName" and "1" in a `Page` of pageNum 1 and pageSize 100, passed as `data`. On success it installs a fresh `LinearLayoutManager` and a `CouponRcAdapter(bean.list, rcAdapterType = 1, ruleBaseUrl = "")` on `couponListBox`. The adapter and `Page` were probably reworked elsewhere: the adapter's parameters now seem to be `type` and `sellerId`, and `Page`'s payload field seems to be `t`. That leaves these named arguments unresolved.

I'll rename the arguments in place rather than switch to positional arguments. Positional calls would hide a later reordering. Type stays 1. The empty string now goes to `sellerId`, because this list isn't tied to a seller. I should confirm the adapter treats an empty `sellerId` as "no seller". One thing still needs a look: if the `Page` property name is what gets serialized into the request body, renaming it to `t` changes the JSON key the server receives. To check, I'd build the screen, inspect the posted body, and confirm coupons still load for the chosen city.